MainActivity's permission dialog passes a raw integer as the Cancel button's label, and it also keeps a companion-level liveData field that nothing reads meaningfully. Replace the magic number with the named string resource so labels survive resource reordering, and drop the dead field.

Today showPermissionDialog builds an AlertDialog whose negative button is set from the literal 2131951686. That only works while the generated resource table happens to assign that id to the cancel string. Any added or reordered resource can make the button show the wrong text or fail to resolve. I'll use R.string.dialog_cancel instead. The same literal appears in CallbackChainWebChromeClient's confirm dialog, and the OK literal appears there too. Other helpers use raw flag and key codes, so I'm fixing those in the same pass.

The companion's @JvmField liveData is a MutableLiveData that probably has no observers. Its only reader seems to be EmptyDialogListener.onClick, which reads it just to force MainActivity's static initialization. I'll clear that read out of the listener and then remove the field and its MutableLiveData import. Before removing it I still need to check that nothing else references MainActivity.liveData. A test should check that the dialog's negative button shows the cancel string and that tapping it still does nothing.